DelegatingWrapper has some clutter that gets in the way of reading it. There is a dead `if (false)` block that casts null to RemoteException and throws it, a redundant double cast when reading the first keyframe, and a temporary JSON variable that is returned straight away. The class should read plainly and behave exactly as it does today.

In the scale-type setter, the try block opens with `if (false) { throw (RemoteException) null; }`. It can never run. It probably exists only to make the RemoteException catch look reachable. `setMediaViewImageScaleType` on the delegate is presumably declared to throw RemoteException, which would keep the catch legal once the block goes. I still need to confirm that the project compiles afterwards. In the keyframe factory, `list` is cast to List again before calling `get(0)`, which suggests it is already a List where it is used. Casting only the element to Keyframe is enough. An empty list still throws IndexOutOfBoundsException, as the comment says. The JSON reader builds a JSONObject into a local and returns it on the next line. Returning it directly keeps the `finally` that closes the stream.

This is cleanup only. The delegate call, the error logging, the choice between PointKeyframeAnimation and PathKeyframeAnimation, and closing the stream all stay the same. The same kind of tidying is happening in other classes, where redundant ternaries are dropped and parameters get clearer names. Existing tests should pass unchanged. If anything is pinned down, it should be that a static first keyframe yields a point animation and that an empty list still throws.